In SelectDialog, the private method xuanxiang takes the chosen level, 1 to 10, but its parameter is called `color`. Its doc comment has to explain that "the color parameter carries the chosen level." Every branch compares `color` to a number and then passes it to `SpUtils.saveLevel` and `exam.setLevel`, so anyone reading or changing the method has to translate the name in their head. The parameter should be named for what it actually holds, and the comment should describe it directly. This is a readability cleanup only. Which row gets checked, what gets saved and posted, and when the dialog closes should all stay exactly the same.

Right now xuanxiang(int color, Context context) runs a chain of ten if/else-if branches on `color`, one for each value from 1 to 10. Each branch puts the check drawable on the matching tvTitle row and clears the other nine. It then calls `SpUtils.saveLevel(color, context)` and `exam.setLevel(color)`, posts `exam` on the EventBus, and dismisses the dialog. The value is never used as a color. It is a level everywhere it appears, and the comment above the method already concedes this.

The problem is only the name. A reader sees `saveLevel(color, ...)` and `setLevel(color)` and has to stop and check whether there is some mapping between the two. There isn't. The value goes through unchanged. I'm going to rename the parameter to `level` and reword the doc comment to say "The level parameter is the chosen level, 1 to 10." I'll keep the existing note that any value outside that range changes nothing and leaves the dialog open. That is still true, because no branch matches and the method simply falls through.

I could go further. The ten near-identical branches would fold into an array of TextViews and a single loop, and the comments inside already say the branches differ only in which row gets checked. But that is a structural change, and it is a different kind of review from a rename. Doing both at once would make it harder to confirm that behaviour is unchanged. For now I'll limit this to the parameter name and its comment, and leave the inline comments about save-before-post, posting the shared `exam` field, and dismissal as they are, since they remain accurate.

Because `color` is a method parameter, the rename only affects this method's body: all ten comparisons, plus the `saveLevel` and `setLevel` calls in every branch. I need to be thorough here. If I miss even one occurrence, the code won't compile, because the old name will no longer exist. I also need to make sure the method doesn't already have a local or field named `level` that the new parameter would shadow. From the body, apart from its parameters, `SpUtils`, `EventBus` and `R`, the only identifiers it uses are the tvTitle fields, `exam`, `dialog`, and `setdrawable`. Still, I should check the class fields for a `level` before committing. Callers pass the value by position, so nothing at the call sites has to change, and this is the only file affected.

On edge cases: values of 0, 11, or any negative number still hit no branch. Nothing is saved, nothing is posted, and the dialog stays open, both before and after the rename. The order in which each branch clears the other rows doesn't change either. That order varies between branches, but as the comment says, it has no effect.

Since behaviour doesn't change, the real check is that the code compiles and that existing behaviour holds. If there are tests for the dialog, they should confirm three things: choosing level N checks only row N, `SpUtils.saveLevel` receives N and the posted `exam` has level N, and the dialog is dismissed. A value outside 1 to 10 should still leave everything untouched and the dialog open. Those are the same expectations as before, so any existing test that covers them should pass without changes.